The message classes and their tests build repeated string fields with an unclear list type, `e.f.c.a0`, referenced through `b0`. Readers cannot tell what these lists are or how they behave. The repeated string fields (Config tags, EventSummary ids and labels) and the tests that build them should use the standard protobuf lazy string list types by name, so the code is readable and keeps behaving the same.

Today `Config.tags_` and `EventSummary.ids`/`labels` are typed as `b0`. They default to the shared empty `a0.d`, parsing allocates a fresh `a0` on the first element, and the `finally` block calls `D()` on any list allocated during parsing. Serialization reads elements through `F(i)`. From how they are used, these probably map to `LazyStringList`, `LazyStringArrayList.emptyList()`, `getUnmodifiableView()` and `getRaw()`. I want to switch to those names rather than add wrappers around the unclear ones. Wrappers would only add a layer without explaining anything. The comments that mention `a0.d` and `D()` need rewording too.

The tests construct `new a0(Arrays.asList(...))` directly and assign the result to those fields. Once the field types change, MessagesTest, MergeTest and DescriptorTest must construct `LazyStringArrayList` instead. The existing assertions should still pin down the behaviour. MergeTest checks merged tags order. DescriptorTest checks that mutating a list passed into `set` does not leak into `tags_`. MessagesTest checks that round trips keep ids and labels intact. Other uses of `a0`/`b0` elsewhere still need a look.